When a role-lock request cannot be sent to the main server because sendToMain throws, the lock task never learns about it. The subtask stays registered and the task waits for a callback that will never come. Such a send failure should be logged, and the affected role should count as failed right away so the task can finish.

For each role, the lock loop gets a request id and puts a LockSubtask into subtaskMap. It then calls RouteClient.instance().sendToMain with a LockRouteCallback. If sendToMain throws, the exception escapes the loop. The entry it just put stays in subtaskMap, and any remaining roles are never asked. The task probably waits until some timeout, or forever. I'll wrap only the send in a try/catch and log the role id with the exception. Then I remove the subtask by requestId and call onCalled(LockResult.FAILURE) on it, so the task sees this role fail through the normal completion path and the loop moves on to the other roles.

I only call onCalled if the remove actually returns the subtask. A callback could have already fired and taken the entry, and I don't want the result reported twice. Buffered write failures in the dbproxy handler are now also passed back to each message's promise, so failures should surface through callbacks more reliably. A test should make sendToMain throw and check that the subtask leaves subtaskMap, that FAILURE is reported once, and that later roles are still sent.